The autocomplete screen still relies on the project's own DisplayUtils helper for dp-to-pixel conversion and registers its banner row through the old typed setItem call. The rest of the app is moving to the shared utility library and the newer adapter registration API. This screen should follow so the old helpers can go away.

In AutoCompleteFragment the DrawerItemAdapter gets its single row type, BannerItem, through setItem with two generic type arguments, the item type and ItemDiscoverBannerBinding. The builder comes from createBanner. The RecyclerView spacing is computed with DisplayUtils.dpToPx(4f). Other screens (CampaignsFragment, the banner callbacks, DiscoverFragment) are being moved onto blankj's SizeUtils and ScreenUtils and onto the adapter's newer registration form. If this fragment is left on the old calls, the old helper and the old method have to stay around.

So I'll register the banner with attach(BannerItem::class.java, createBanner(...)). That is the same style CampaignsFragment uses, and the createBanner arguments stay as they are. The spacing becomes SizeUtils.dp2px(4f). I'll swap the import, and the ItemDiscoverBannerBinding import probably still needs a look to see if anything still uses it. A test should check that banners still show and that the spacing is still 4dp in pixels.